When the sandbox simulates a fresh app process, the Bluetooth client from the previous process survives in a static field. The new process starts with stale Bluetooth state. Each simulated process should begin without a Bluetooth client, as a real new process would, so tests reflect cold-start behavior.

Phone.newProcess already clears the static state a real process restart would wipe: BleConnectionManager.instance, the connection held by BleServiceController, and the DataTransferClient service. It leaves BleClientHelper.client alone, so the RxBleClient built in the earlier "process" carries into the next one. BleClientHelper's setup also needs to change. It currently calls RxBleClient.create unconditionally, and I want it to create the client only when the field is null, inside a block synchronized on BleClientHelper.class. That keeps setup from overwriting an existing client, which is probably what it would do if it ran more than once in the same process.

Once init skips creation whenever a client exists, newProcess must null BleClientHelper.client. Otherwise the stale client would be reused forever. So I reset it first, next to the other fields, and update the doc comment to list the Bluetooth client. A test should check two things. After newProcess and a fresh init, the helper holds a newly created client. Within a single process, repeated initialization leaves the existing client in place.